The field-naming strategy in JsonProcessor stores the XmlAttribute and XmlElement lookups as plain Annotation. It then guards each with an instanceof check and casts it before calling name(). The casts and instanceof checks can never fail, so they only add noise and likely IDE warnings. The goal is a cleaner translateName that maps fields to JSON names exactly as it does today.

Right now translateName calls paramField.getAnnotation with XmlAttribute.class and XmlElement.class but stores the results in variables typed as java.lang.annotation.Annotation. Each branch then re-checks instanceof and casts before reading name(). getAnnotation is generic and already returns the requested type, so the instanceof test is redundant once the null check passes. I'll type the locals as XmlAttribute and XmlElement, drop the instanceof clauses and casts, and call name() directly. The java.lang.annotation.Annotation import then becomes unused and goes away. The other files touched in the same clean-up get the same kind of fix: casts on getKeys() and on the storage body that probably are not needed.

Behaviour must stay identical. The attribute name still wins over the element name, "##default" still falls through, and a null annotation still falls through to the final branch. A test should pin these down:
- a field with a named XmlAttribute
- a field with only a named XmlElement
- a field with both annotations, which should resolve to the attribute name
- a field whose annotation name is "##default"
- an unannotated field, which should still follow the existing fallback